The voice room list's view holder does not compile against the helpers it uses. The "my voice room" title and the click handlers for the no-room and content layouts are written against method names and a lambda parameter type that the text builder and the debounce click listener do not offer. The holder should build again and behave as before: a bean icon followed by the "mine" label, and clicks reporting the current position.

Right now setMineTitle chains appendImage and appendText on TextHelper.SpannableBuilderAddMode. From the errors, the builder appears to expose a single append name, overloaded for the image form (text, drawable, width, height) and the plain-string form. So I will switch both calls to append and keep the same arguments and order: "s" with base_ic_beans sized dp17 by dp15, then the voiceroom_myvoiceroom_mine string, then build. Wrapping the builder in a local helper would only hide the mismatch, so I won't do that. In bindData the lambdas declare `v: View`. The debounce listener probably passes a nullable View, so the explicit type does not match. I'll let the type be inferred and assert with `v!!` before passing it to onNoRoomClicked and onContentClicked, whose signatures take a non-null View. In practice a click always supplies its view.

The listeners stay inside bindData, so a recycled holder still captures the current position. Other call sites in the project have the same kind of name drift, and I'll check the rest separately. For a test: the first row with no room shows the placeholder with the bean icon before the label, and a click on a rebound holder reports its new position.